The favorite toggle in the player screen still relies on the old `lib.async.task.TaskRunner` and its `runOnMainThread` call. That no longer fits the player code, which is moving to `app.async.task.TaskRunner`. The toggle should keep flipping a song's saved state and updating the icon on the UI thread, using that runner.

Today `FavoriteToggleTask` checks `MusicUtils.isSongSaved` for the current song. It then deletes or saves the song and posts `FavoriteOffRunnable` or `FavoriteOnRunnable` through `TaskRunner.runOnMainThread`. The player package is moving to `app.async.task.TaskRunner`: the sibling class that runs this toggle in the background switches its import, and `PlayerFragment` imports that runner as well. So this class should not keep pulling in the `lib` one. On the new runner the method that posts work to the UI thread is `runOnUiThread`, so both call sites change to it.

I am only retargeting the runner. The save/delete logic and the two icon runnables stay exactly as they are. I still need to confirm that `runOnUiThread` takes a plain `Runnable` and really posts to the main looper, and that no other player class still imports the `lib` runner. A test should toggle a saved song and an unsaved song, then check that the stored state flips and the matching icon runnable runs on the main thread.